If the all-apps screen is paused or hidden while the category list is still loading, the request is cancelled. On return, the categories stay empty unless an update flag is set or a refresh event happens to arrive. Returning to the screen should always load the categories.

Right now `unregisterBus` cancels any `categoryTask` that has not reached `AsyncTask.Status.FINISHED` and sets it to null. The comment there says a later resume reloads only when `isUpdating` is set or an 8004 event arrives. So if the user leaves mid-load and comes back, nothing restarts the request, and the category list stays blank. The symmetric place to fix this is `registerBus`, which I take to run on resume and show. There I start `loadCategories()` whenever `categoryTask` is null, before registering on the event bus.

Checking for null, and not for task status, matches how cancellation clears the field. It also avoids reloading when a finished task is still held. I'm assuming a completed load leaves `categoryTask` non-null; that needs a look in `loadCategories` and its callbacks. If the field ever stays null after a successful load, every show would fetch again. It is also worth checking that `loadCategories` does not conflict with the `isUpdating` or 8004 reload paths and start two tasks. I'll update the comment in `unregisterBus` to say a resume or show restarts the request. A test should pause during an in-flight load, resume, and assert that the categories load, and that a resume after a finished load does not fetch again.